Two `Condition` objects that carry identical contract address, is-finalized arguments and get-outcome arguments compare as unequal unless they share the very same arrays, and their hash codes differ. This makes `Condition` unreliable as a map key or set member and breaks value comparisons in callers and tests. `equals` and `hashCode` should compare these fields by content.

Right now `Condition.equals` compares `getContractAddress()`, `getIsFinalizedArgs()` and `getGetOutcomeArgs()` with `.equals` after a null check. `hashCode` feeds them, along with `getOnChainDeployed()`, into `java.util.Arrays.hashCode` over an `Object[]`. These getters probably return arrays, likely byte arrays coming across the go.Seq bridge. On a Java array, `.equals` is reference identity. `Arrays.hashCode` over an `Object[]` uses each array element's identity hash, so content-equal arrays almost never match. Since the getters likely hand back fresh arrays on each call, even comparing an object with itself could come out false. I still need to check this in the generated code.

I'll switch each field comparison to `java.util.Arrays.equals(this.x, that.x)` and keep the existing null guard. I'll also switch the hash to `Arrays.deepHashCode` on the same `Object[]`, which hashes nested primitive arrays by content and keeps boxed values like the boolean unchanged. That keeps `equals` and `hashCode` consistent without restructuring the methods. Other generated proxy classes with array fields probably have the same flaw and should be checked.

A test should build two `Condition` instances with separately allocated but equal arrays and assert `equals` is true and the hash codes match. It should also check that one differing byte makes `equals` false, and cover the null-versus-non-null cases.